The dispatch cases for selection and text styling still cast their modifier argument to the project's own UiModifier type and build layouts from EmptyUiModifier. The rest of the code now passes standard Compose Modifier values, so these casts and the empty-modifier default should match that, keeping the casts from failing.

Today, cases 8 and 9 in DispatchFunction.invoke cast p1 to UiModifier before they use it. The layout case builds its result by calling StringEncoder.layout on EmptyUiModifier.INSTANCE, yet it already declares that result as Modifier. Neighbouring classes such as LazyListMeasureFunction and the ComposeLambda classes are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. So callers will probably pass real Modifier instances into p1, and the old UiModifier casts could throw once those values arrive. The fix is to cast to Modifier and to start the layout chain from Modifier.Companion. That keeps every modifier in one type, so I don't need a bridge between two modifier hierarchies.

I leave the group bookkeeping alone. The comment in case 8 says startGroup and endGroup must stay paired on every path, and the casts don't touch that. I still need to check that StringEncoder.layout accepts a Modifier receiver and that no remaining UiModifier or EmptyUiModifier references depend on this class. A test should call cases 8 and 9 with a plain Modifier and confirm no ClassCastException occurs. It should also check that the layout case returns a non-null Modifier and leaves the composer's groups balanced.